The gallery item screen still calls the progress-dialog helper under its old name and old method names, which no longer match the project's utility naming. The background threads and listeners should use the renamed dialog helper consistently, so the screen builds and stays uniform.

GalleryItemProfileThread posts a comment reply through GalleryApi.replyToComment. On success, and again when an ApiException is caught, it dismisses the activity's progressDialog through ProgressDialogs.dismiss and then posts a runnable to the UI thread. The helper is now called DialogUtils, and its dismiss method is dismissProgressDialog, so the import and both call sites must follow. The arguments and the order stay as they are: the dialog is dismissed first, then the result or error runnable is posted.

The same rename runs through the sibling classes: the status, tag, social post and load callback classes, the share click listener (which also shows the dialog through showProgressDialog), and the failure task, which moves to ToastUtils. Some of them also follow the User package move and the new follow method names. I would not add a compatibility alias under the old name. That would leave two names for one helper. The JSONException branch here is left alone. A build check across the activity package is the main guard, along with confirming that the dialog still closes on both the success path and the ApiException path.